Opening a match centre from the home calendar should record its page view in analytics once per screen, when the live audio starts. The handling for that event kind is in the wrong dispatcher and relies on fragment and view-model members that are not available to it.

This dispatcher still has a branch for kind 2. It casts the target to PeltaVioFragment, calls getDataViewModel().pageTracker.trackView() unless wasResumed is set, and then sets wasResumed. But wasResumed is private in PeltaVioFragment. The match detail view model probably has no page tracker for this call to reach. The kind numbering and its casts belong to DispatchObserver, whose documentation covers kinds 0 to 8, so kind 2 emissions probably never reach this branch. I am moving the branch there, next to kinds 0 and 3, and dropping the PeltaVioFragment import here. Kind 4 and the branches after it stay in this file. Duplicating the branch in both places instead would risk tracking the same view twice.

To support the move, wasResumed becomes public. MatchDetailViewModel gets a pageTracker whose trackView sends a "match_centre" custom event keyed by matchSlug. The moved branch reaches it through the fragment's dataViewModel property. The order matters: the check comes before the flag is set, so only the first emission on a screen is tracked.

A start-up test should open a calendar match and confirm that the match centre shows that match.